The incoming-call reminder on/off setting is stored and read through accessors with a generic "default flag" name. Anyone reading the phone settings screen or the call listener cannot tell what the flag controls. The accessors should plainly name the call-reminder setting, with behaviour unchanged.

In the phone settings activity, confirming with the "open" radio checked calls prefsManager.setDefaultFlag(true), and otherwise calls it with false. On startup, isDefaultFlag() decides whether the open or close radio starts checked. The phone call listener also uses isDefaultFlag() to decide whether to send ringing and hang-up frames to the band. So the flag is really the call-reminder switch, but its name says nothing about that. I'll rename the pair to isCallReminderOn / setCallReminderOn in PrefsManager and update every caller.

This is a pure rename. The storage stays exactly as it is: same empty key, same true default. Existing saved values therefore keep working, and I'm not fixing the odd empty key in this pass. The other callers that need updating are the two checks in PhoneCallListener and the Robolectric test. That test should still pin down that confirming with close makes the getter return false, and confirming with open makes it return true.